Several screens that talk to the backend use confusing local names. The login-prefs variable in the about-history request is called infoPatData, and the stored mobile number is held in a variable named email. There is also a redundant null assignment before a field is set. The code should read clearly and say what it holds, with no change in behavior.

In the about-history screen, the request reads "mobile" and "password" from the LoginPrefsFile shared preferences. The preferences object is called infoPatData, and the mobile value lands in a local named email, which is misleading because the code never handles an email. I am renaming these to prefs and mobile, in line with what the key actually stores. In onSuccess, Requests.aboutSafirHistory is set to null and then at once reassigned from historyData.optString("url"). The null write does nothing, so I am dropping it.

This is a pure readability cleanup, so the same request must go out: the "model" param stays "about", and the keys and the defaults of "0" stay as they are. The same pattern shows up in the about-us screen, the more fragment, login and news detail, and I am applying the matching renames there. A test only needs to check that the posted params and the loaded URL are unchanged.